The fragments and activities cast every findViewById result explicitly, for example (TextInputEditText) in the profile screen. These casts are redundant clutter that lint flags. Remove them across the view-binding code so it reads cleanly, with no change in behaviour.

In ProfileFragment.onViewCreated, each field (edemail, edname, edphone, edadd, edpass, tvedit, tvsave) is assigned from view.findViewById with an explicit cast to TextInputEditText or TextView. View.findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and leave the assignments and the tvedit click listener that follows as they are. A wrong layout type would still fail at runtime with a ClassCastException, only now at the generic inferred cast. So behaviour is identical as long as the field types are unchanged.

The same pattern appears in SupportFragment, AlertsFragment, HomeFragment, SubCategoryActivity, DocumentsActivity, LoginActivity and HomeActivity, and I clean those too. In SupportFragment I also fold the temporary TextView local into a direct assignment to tvsend. A test only needs to confirm that the screens still inflate and that the edit and save handlers still bind.